Our Gson data classes import SerializedName under several different aliases (JsonKey, JsonName, JsonField), so the same annotation reads differently from file to file. I want every model to use SerializedName under its real name, so the code is consistent and easier to search and review.

ProfileListData currently imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on cursor, results and total. Other models alias the same annotation as JsonName or JsonField. The aliases change nothing at runtime, but a search for @SerializedName misses the annotated fields in these files, and a reader has to check the import to learn what JsonKey means. So I drop the alias and write @SerializedName with the same JSON keys. Because the key strings and nullability stay the same, deserialization should stay the same. The results field, for example, stays a nullable List<Profile>, and total stays an Int.

I leave the use-site targets as they are. Files that use @field: keep it, and files like this one keep the plain form, because changing the target is a separate question. I also leave unrelated aliases alone, such as PagedData imported as Pageable, Paginated or PagedResult. The rest of the models with these aliases need the same rename, and afterwards I should grep for any leftover alias. A simple round-trip parse of a sample payload, including results set to null, would confirm the mapping did not change.